The worker thread's end-of-session handling has two nearly identical branches, one for success and one for failure. Each sets `finished`, packages the frames and reports. This duplication invites the two paths drifting apart. Unify the terminal handling so success and failure share one flow, without changing what listeners receive.

Right now, after each frame is reported, the code checks whether `result` equals `SessionManager.RESULT_SUCCESS`. If it does, it sets `finished`, builds a `DetectionFrames` from `sessionManager.getImagePackage()`, and reports `onLivenessSuccess`. Otherwise, any result other than `RESULT_CONTINUE` repeats the same steps and reports `onLivenessFail(result, frames)`. The only real difference between the two is which listener method gets called. So any later change to how a session ends would have to be made twice.

I'll use one condition, `result != RESULT_CONTINUE`, to set `finished` and build the frames once. The success-or-failure choice then moves inside the `Report`'s `to` method. `result` already has to be effectively final, since the existing anonymous classes capture it, so reading it in the callback is fine. Each listener still gets exactly one call per terminal result. Tests should check three things: success still produces only `onLivenessSuccess`; every non-continue, non-success code produces `onLivenessFail` with the same code and frames; and `RESULT_CONTINUE` triggers neither call and leaves `finished` unset.